The BlackFriendHolder constructor calls its click-listener parameter newFriendListClickListener. The "new" prefix suggests something it isn't, and it doesn't match the field it fills. Several sibling view holders have the same problem or copy names from other screens, such as messageListClickListener on group holders. Parameter names should describe the listener they carry so the holders read consistently.

Right now BlackFriendHolder takes a BlackFriendAdpter.FriendListClickListener named newFriendListClickListener and assigns it to mFriendListClickListener. The "new" prefix carries no meaning here; it was probably carried over from some other adapter. Because it doesn't line up with the field, readers wonder whether there is an "old" listener. I'll rename the parameter to friendListClickListener and update the single assignment. The type, the field, the order of the findViewById calls and the behaviour all stay the same. Java callers pass arguments by position, so no call site in the adapter has to change.

The same mismatch shows up in PhoneUserHolder, FriendHolder, NearLocationHolder, WalletDetailsViewHolder (MessageClickListener) and both GroupHolder classes (messageListClickListener). I'll give each of those a name matching its listener type in the same pass, so the holders stay uniform. This is purely a rename, so there is no new behaviour for a test to pin down. A successful compile, plus a quick tap on a blacklist item to confirm the listener still fires, is enough.